The shared base of the task REST resources cannot yet support the block-based task endpoints. Those endpoints answer a task with its block tree, single blocks and single steps, for live and archived tasks alike. Today each resource would need casts and its own lookups. The permission check on viewing a task loses the task's concrete type. There is no common way to look a task up in the task repository or to attach step logs to blocks and steps. Its log lines also appear under the concrete task resource's name instead of its own. The shared base should provide these so every task resource behaves the same.

Right now the base class creates its logger with TaskResource.class, so anything it logs is filed under a subclass's category. viewAbleTask takes and returns a plain SerializableTask. Callers holding a richer task, such as one that carries its block tree, get the base type back and have to cast. The existing lookup for a live or archived task already reads archived tasks with or without steps, depending on loadSteps, so it covers both sources. What is missing is a typed entry point for the block endpoints and a direct repository lookup.

I'll make viewAbleTask generic over T extends SerializableTask instead of adding a second overload. The permission condition stays exactly as it is: owner, ADMIN or task#view. The only difference is that the caller gets back the same type it passed in. For the block endpoints I'll add a method that reuses the live-or-archived lookup and casts the result to TaskWithBlock. That only holds if both the live and archived task objects implement TaskWithBlock, which I still need to confirm. Otherwise the cast throws at runtime instead of giving a clean error.

The repository lookup returns null when the task is absent, via getOrElse. Callers must turn that null into a not-found response rather than dereferencing it. Step logs are already kept on the steps for both live and archived tasks. So the log retriever for blocks and the addLogs hook for a step at a BlockPath just return what they are given. Keeping them as hooks leaves subclasses a single place to change if logs ever come from elsewhere. I'll also fix the logger to use AbstractTaskResource.class.

Tests should check four things. viewAbleTask still rejects a non-owner who has neither ADMIN nor task#view, and returns its argument unchanged otherwise. An unknown task id gives null from the repository lookup. The log hooks hand back the same block and step instances. A block-endpoint lookup for an archived task gives a TaskWithBlock whose steps are present only when loadSteps is true.